The banner spacing in the item decoration decides whether a title item is present by looking at an on-screen child view. This misjudges the case when that view is scrolled off or not yet laid out, and spacing goes wrong. Title detection should follow the actual data, so offsets stay consistent.

Right now getItemOffsets decides hasTitle by taking layoutManager.getChildAt(1) and checking its view type against BankResources.LayoutRes.TYPE_TITLE. The trouble is that getChildAt indexes the views currently attached to the layout, not adapter positions. After scrolling, child 1 can be any item. During the first layout pass it may not exist yet. So hasTitle can flip, basePos shifts between 0 and 1, and the banner offsets come out wrong or jump.

I'll ask parent.getAdapter() for the type at adapter position 1, which is what the check really means. I guard against a null adapter, and I require allCount > 1 so that position 1 exists before I query it. I'm assuming allCount is the adapter's item count, and that should be confirmed. A test should give the same offsets for a banner item whether or not the title is on screen, and cover lists with zero or one item.